When an OpenAPI 3.0 JSON document is read, parameter `$ref`s to parameter components and path item `$ref`s to other paths stay as bare references. The converter needs them inlined at read time, with the original reference kept, so it can translate them and report the ones that cannot be resolved.

Today `getMapper` hands back swagger-core's `Json.mapper()` unchanged for `MediaType.JSON`. Reading a document then leaves each `Parameter` or `PathItem` that carries a `$ref` as a near-empty shell. The converter's fallback handling expects each parameter inlined, with the reference kept in `x-original-ref`. Right now nothing fills that in on this read path.

I will use an inlining copy of the mapper, built once as a static field, rather than mutating `Json.mapper()`. That instance is shared by swagger-core, and registering a module on it would change every other caller. The inlining copy hooks the `OpenAPI` deserializer and does the inlining after deserializing. References that lead nowhere stay as they are, so broken or malformed ones still surface as warnings with a fallback. For a broken reference, the fallback type now takes the name of the referenced component through `getNameOrReferenceTargetName`. Tests should cover three things: a parameter reference that resolves, one that does not, and a path item that refers to another path via `#/paths/~1p`.